The two-step password screen relies on in-house wrappers whose purpose is hard to read. A toolbar helper with the one-letter name p() is unclear. The request queue and retry-policy factories are project-local, and the in-app message is shown through a singleton gated on an unclear static field. That makes the screen hard to maintain and out of step with sibling screens. The screen should instead call the networking, action-bar and MoEngage APIs directly. It should still show the up arrow, send the auth request with a two-minute timeout and library-default retries, and show in-app messages on start.

Today the password screen sets up its toolbar with `supportActionBar?.p()`, a call whose meaning is unclear. It then wires the navigation click to `handleBack()`. When it submits the pending request, it builds a queue through `RequestQueueFactory.create(self)` and attaches `RetryPolicy(1000 * 120)` to the `AuthRequest`. In `onStart` it lazily creates `InAppShower.instance` with double-checked locking on the class, then calls `InAppShower.show(this, it)` only if `z_2.c` is non-null. Each of these hides a standard library call behind a name that says little. That is the real problem: anyone reading the screen has to chase indirections to learn that it just enables the up arrow, uses a Volley queue and shows a MoEngage campaign.

I plan to replace each wrapper with the library API it evidently stands for. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. The queue comes from `Volley.newRequestQueue(self)`. The retry policy becomes `DefaultRetryPolicy` with the same 120000 ms timeout and Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. There is a small `network.RetryPolicy` subclass with exactly those defaults that I could use. I still spell the arguments out inline, as the verify screen does, so the timeout, retry count and backoff are visible where the request is built. The in-app block collapses to `MoEInAppHelper.getInstance().showInApp(this)`. The SDK owns its own singleton, so the hand-rolled locking goes away.

The main behavioural edge is the in-app gate. The old code showed nothing when `z_2.c` was null. The helper probably decides internally whether a campaign is eligible for this activity, but I still need to confirm that it is a no-op when nothing is pending. It also should not surface a message on a screen where none appeared before. The `ToastUtils` import moves to `com.jalrivan.app.utils`. I need to check that this class offers the same methods this file calls. Imports for `RequestQueueFactory`, `RetryPolicy`, `z_2` and `InAppShower` go away. The same toolbar substitution applies to the verify, webview and friends screens, and the same queue and retry substitutions apply to the verify and friends-connect screens, so they should land together.

A test should check that the request carries a `DefaultRetryPolicy` whose current timeout is 120000 ms with the default retry count and backoff. It should also check that the toolbar has home-as-up enabled and that the navigation click still routes to `handleBack()`. Finally, it should check that `onStart` calls the MoEngage helper exactly once with the activity.